In landscape the splice screen's six-tile frame does not fit. The frame is taller than the image container because its width comes only from the screen width. Choosing the six-tile option and confirming should still yield all six tiles, and every frame should fit the container.

Right now the layout callback in SpliceImageActivity sets cellWidth to 80% of the screen width, whatever the container's height. The six-tile frame is cellWidth × 1.5 tall. On a wide, short screen, such as landscape, 1.5 × 0.8 × width easily exceeds imageViewHeight, so the frame overflows the container. I want the six-tile cut to still work there. I could special-case the six-tile frame or check orientation. A simpler fix is to cap cellWidth at two thirds of imageViewHeight, so 1.5 × cellWidth never exceeds the container height. Every frame then fits, and portrait is probably unaffected because the cap rarely applies there.

cellHeight and the CropCoverDrawable, built from cellHeight, stay as they are. The integer division in imageViewHeight * 2 / 3 is fine. The test should run in a landscape configuration (w640dp-h360dp), open a wide 800×600 picture, pick rb_splice_6, press menu_sure, and assert that the started activity receives six entries under key_splice_path_list.